When a user adds a Stalker portal provider and taps Connect & Sync, the channels get stored locally but the portal's movies apparently do not. Connecting should also import the portal's movie catalogue, so movies are available right after setup, just as channels are.

The end-to-end test in AddProviderTest adds a portal with a MAC address, waits for the sync, and checks two things before it moves on to search. The dashboard must show the active profile, and the number of rows in channels must equal stalker.channelCount(). Nothing checks vod_items. The Stalker sync path probably fetches only the live channel list, so a portal provider ends up with no movies. I want the sync to pull the portal's VOD movie list and write it into vod_items with isSeries set to 0, the same way other sources store movies.

Filtering on isSeries = 0 keeps any series rows out of the comparison. The check then stays exact if series import is added later. The fake Stalker server needs a movieCount() helper and a movie listing endpoint that the sync can page through. The assertion goes right after the channel-count check, so it runs before the test moves on to search. It should show that the number of movies stored matches the number the portal offers.